The map screen is moving from Mapbox to Google Maps. The weather layers that draw station models and point-query pins need their cached, density-sized drawables handed to Google map markers. Today MediaManager only hands out plain bitmaps, which Google markers cannot take directly.

MediaManager already keeps a map of bitmaps keyed by resource and size. Its getBitmap(context, resId, sizePx) decodes a drawable at a given pixel width, stores it and reuses it. The new Google-based layers, such as the sensors layer and the point-query layer added under WeatherMapView, build MarkerOptions, and a marker's icon has to be a BitmapDescriptor. Without a helper, every layer would wrap the bitmap with BitmapDescriptorFactory itself. I am adding getBitmapDescriptor(context, resId, sizePx) that wraps getBitmap's result. This way the decoding and caching stay in one place, and layers size images by Layer.getScale() the same way they size bitmaps.

I will not cache the descriptors themselves. BitmapDescriptorFactory probably needs the maps SDK to be initialised first, and the bitmap cache already avoids decoding the same image twice. A test should check that repeated calls for the same resource and size reuse the same cached bitmap.